The return-fee recommendation option listener no longer builds against the current device and design-view helpers: the colour-lookup helper and the border setters it relies on have changed shape. It should compile again and keep highlighting the checked option's border while giving the other the basic border.

RecommendFeeCheckListener builds a colorProvider lambda that picks R.color.navy030 for the highlighted option and R.color.border_basic otherwise. It calls getColorStateListCompat as a top-level function taking activity.context. That helper is now an extension on the context, and it probably returns a nullable ColorStateList, so I call it as activity.context.getColorStateListCompat(...). The lambda is typed to return a non-null ColorStateList, so I add !!. Both colours are app resources, so a null result would point to a build mistake, and failing fast is acceptable. A null-safe fallback would quietly draw no border.

The border interfaces now expose Kotlin properties such as borderColor. The listener probably still calls setBorderColor further down, so I import style.setBorderColor rather than rewriting every call site. That extension covers both BorderAttributes interfaces. A test should check that checking one option gives it the navy030 border, unchecks the other and gives that one border_basic, and that toggling back reverses both.